Tests that tap a row in a list or grid each repeat their own layout, click and looper-idle steps, with different layout heights. Some calls also skip the layout or the idle entirely. Row taps should behave the same way in every test, so the drawer settings tests in the main screen suite stop depending on hand-picked dimensions.

In the main screen test, setUp lays the drawer's settings list out at 0,0,280,1000. tapSetting then calls performItemClick with getChildAt(position) and idles the main looper. Other suites do the same thing with different heights (470, 1000, 2000). MakerActivityTest, PhotoPickerTest and MediaLibraryTest each carry a package-private static tapRow, and the one in MediaLibraryTest never lays the list out. Any list that is never laid out, or is laid out too short, can return a null child for a lower position, so these taps are fragile and inconsistent.

I'll put one tapRow(AbsListView, int) in the shared Taps helper. It lays the list out at 0,0,320,2000, clicks the child at that position and idles the main looper. Every caller then switches to it, and the per-test layout calls and duplicate helpers go away. Here that means tapSetting delegates to it, the layout call leaves setUp, and the ShadowLooper import is dropped. Laying out on each tap instead of once in setUp also covers lists whose contents change between taps. The existing tests for toggling settings and opening dialogs should still pass and keep each row's behaviour fixed.